The emulated disk sector read and write services can quietly return wrong data. The image streams may skip or read fewer bytes than asked, and the code ignores this, so the guest can get a buffer that is partly stale while the call still reports success. When a write fails partway, the streams it opened stay open, and the next read can use a read position that no longer matches the file. Reads and writes should either move the exact byte count or report an error, and a failed write should leave the drive readable.

For the sector read service, the code moves forward in `dataIn[t1]` with `skip(segTmp - filePos[t1])` and then calls `read(mem, segTmp, t2)`. It checks neither return value. `InputStream.skip` and `read` may both stop short, and on a file connection they often do for large counts. Even so, `filePos[t1]` is set to `segTmp + t2` as if everything arrived, and the result is 0. The write service does the same with its tail copies: it skips to the tail in `tmpIn`, then reads 128 KB blocks into `buf` and writes all `len` bytes of `buf`. After a short read, part of `buf` is stale, and that stale data ends up in the image.

I plan to wrap each stream in a `DataInputStream` at the point of use. `skipBytes` then does the skipping, and `readFully` fills the buffer or throws. A short read becomes an exception, which the existing catch already reports as status 0x40. That status is the intended result for a failed transfer anyway. I could write my own loop over `read` and `skip` instead, but the standard calls are shorter and cannot get the partial-count arithmetic wrong. `skipBytes` returns a count that I still do not check. It probably only stops short at end of stream, and a following `readFully` would then throw, but that is worth a look.

The write path has a second problem. It closes `dataIn[t1]` and opens `tmpIn` and up to two `OutputStream`s as locals inside the try. Any exception on the way leaks those streams. It also leaves `filePos[t1]` at its old value even though the stream behind it is closed. I will declare `tmpIn` and `outF` before the try and close whichever is non-null in a finally. Both closes go inside one swallowed IOException handler, so a cleanup failure cannot hide the 0x40. Right after closing `dataIn[t1]`, I set `filePos[t1]` to 0xFFFFFFF. That value is above any real offset, so the read path's "position past the target" branch should reopen the stream rather than skip on a closed one. That branch sets `filePos[t1] = 0`, and I still need to confirm that its condition is what reopens `dataIn`.

On the success path `tmpIn.close()` already runs, and the finally then closes it a second time. That should be harmless for these connection streams, but I should check it. `outF` is reassigned from the `fo` output stream to the `fc` one. The code in between needs to close the first stream before the reassignment, or the finally will only reach the last one. The finally must also not get in the way of the `break` in the catch or of the normal exit before `case 8`.

For a test, I would feed the read service a stream that returns at most a few bytes per `read` and `skip`. The full sector should land in `mem`, or, if the data truly ends early, status 0x40 should come back instead of 0. For writes, I would force an exception midway and check that every opened stream gets closed. A later read of a sector before the old position should then return the right bytes from a reopened stream. A write whose tail copy hits a short read must not leave stale bytes in the image.